The cluster-config lookup for a city still uses an older shape of the config, error-reporting and logging interfaces. It reads remote config through a method name, reports exceptions through a method name and imports a logger that the other remote-config readers in the app no longer use. It should use the same calls as those readers so that it compiles against the shared interfaces and its failures are reported the same way.

Right now getClusterConfigForCity picks a key by flavor.ordinal. Ordinal 0 reads "cityClusterConfigurationProd", ordinals 1 and 2 read "cityClusterConfigurationBeta", and anything else throws NoWhenBranchMatchedException. The read goes through chaloConfigFeature.fetchConfig. On an exception it calls errorReporter.report and falls back to getDefaultClusterConfig(cityId). Logging goes through unnamed.Logger. The instant-ticket use case, the card-options provider and the debug-analytics check all read config with getString and report through reportHandledException. The debug-analytics check also imports unnamed.AppLogger, with an alias. This file should match them.

The smallest fix changes only the call sites and the logger import. Aliasing AppLogger as Logger keeps every Logger.log line untouched. The ordinal-based key choice stays as it is, because moving to the exhaustive ProductFlavor `when` would be a separate behaviour change. Whether getString returns a non-null empty string for a missing key, as the other callers' isEmpty checks suggest, still needs a look against the parsing path here. A test should pin down three things: the prod key is read for ordinal 0, the beta key for 1 and 2, and an exception goes to reportHandledException and returns the default config.